When running a worksheet's startup code and collecting its execution groups, the runner ignores whether taking the document lock actually succeeded. It still walks the document and unlocks it afterwards. The collection should only happen once the read lock is really held, so the runner never touches or unlocks an unlocked document.

Right now WorksheetRunner calls ModelFactory.lock(doc, true) and discards its boolean result. It then goes straight into the try block. There it builds an ExecutionGroupCollector, visits the document with ModelUtilities.visit, copies the groups out, and unlocks in the finally. If the lock is not granted, the visit still runs without read access, and the finally block releases a lock this thread never took. That could upset lock bookkeeping that some other holder relies on.

The fix is to wrap the entire try/catch/finally in a check of the lock's return value, so that visiting and unlocking only happen when locking succeeded. The same pattern applies to the related BatchRunner code with ModelLock.tryAccess. If the lock fails, groups stays empty and the existing groups.size() > 0 check simply skips execution. I am not adding retries or an error report for that case. A test should pin down two things: a failed lock leads to no visit and no unlock call, and a successful lock still collects the groups and unlocks exactly once.